The message-parsing code no longer builds because the names it uses do not match the names that are declared. The Profile parser writes to underscore-suffixed fields such as kind_, email_ and bitField0_, but Profile declares kind, email and bitField0. Every parse-error handler reads a partial-message field on InvalidProtocolBufferException by a name that field does not have. Profile's PARSER constant should use the parser that actually builds Profiles. The project needs to compile again with parsing behaviour unchanged. That includes the has-bits, the field values, and keeping the partly parsed message when parsing fails.

Right now the parser's read loop switches on the wire tag. For tags 8, 16, 88 and 104 it reads an int with codedinputstream.o(). For 64 and 96 it reads a boolean with g(). For 26 through 58, for 74 and 82, and for 114 it reads a string with h(). Each case stores the value on the Profile under construction and ORs one bit into its has-field mask, running from 1 up to 0x2000. Every one of those stores uses a trailing-underscore name, but Profile declares bitField0, kind, level and the rest without one. So this file cannot compile. The catch blocks have the same kind of mismatch. They attach the partial profile to the exception through unfinishedMessage, and the builders in other classes read it back by the same name. That exception's partial-message field is probably declared as j, so all of those uses need to move to it together.

The fix is to make the uses follow the declarations and not the other way round. I could rename Profile's fields back to underscore form, which would make this parser compile. But Profile's own body already uses the plain names, and the SettingsBuilder4 factory in Profile is being aligned to plain names too, so renaming the message would spread much further. The opposite case also exists. CountedTagBuilder reads and writes Option's fields as count, name and label, and those need to become count_, name_ and label_. So the rule is not "strip underscores everywhere". The rule is "match whatever each class declares", and I still need to check each class before touching its uses. Profile.PARSER also has to become an instance of this parser class, since this is the class that fills in Profile objects.

I keep the behaviour exactly as it is. For numeric and boolean fields the bit is set before the value is read. For string fields the value is read first and the bit is set afterwards. That means a failing string read leaves the bit clear, while a failing int or boolean read leaves the bit set on a default value. I am not reordering anything. I am only renaming. The two error paths keep their split. An InvalidProtocolBufferException gets the profile attached and is rethrown as is. A plain IOException is wrapped in a new InvalidProtocolBufferException, which carries the profile and is then thrown. The default branch still passes unknown tags to unknownfieldsetbuilder.q.

Everything else that reads the partial message needs the same one-word rename. That covers ListRecordBuilder, EmptyRecordBuilder2, PageListBuilder, ValueBuilderAlt, MeasurementBuilder, ResultBuilder, ValueBuilder3, ValueBuilder, ValueRecordBuilder, UpdateTrkrProjBuilder and CountedTagBuilder. Each one casts the partial message, calls unwrapIOException and merges in a finally block. I leave that flow as it is. Other files probably have the same mismatch, so after these edits I build the whole project and fix whatever still fails to compile.

A test should encode a Profile with all fourteen fields set, parse it through Profile.PARSER, and check every value and every has-bit. A second test should feed input that is cut off partway through a string field. It should check that the thrown exception carries a Profile with the earlier fields filled in and that string's bit clear. A third case should make the stream throw a plain IOException and confirm it comes back wrapped with the partial message attached. Last, a builder's mergeFrom with that truncated input should merge the partial fields before the error reaches the caller.